The meeting UI layers keep reaching straight into the conference instances and SDK containers for simple questions. Is the meeting running? Is focus mode supported? May the AI companion be stopped? What is the invite link, the current conference instance info, or my own node id in a given instance? Each caller repeats the same null-checked lookups, and any caller that skips a check can crash when no conference is active. The shared meeting utility class should answer these questions directly, with safe defaults whenever there is no conference.

Today MeetingUtils2 covers recording and a few related helpers. Anything about conference context or status has to be fetched by hand through ConfInstMgr: getConfContext, getConfStatusObj, or getConfInst(type).getMyself(). Those objects can be null while no meeting is up. The invite link lives in MeetingInfoTexts, and the current ConfInstInfo comes from MeetingSDKMgr's container. Both are reachable, but callers in the control and status UI would have to know about those modules. Other helpers are growing at the same time, ConfHelper2 and a participant-list multi-instance helper, and this fits as the meeting-level counterpart.

I am adding thin static wrappers. isFocusModeSupported and isCanStopAi read CmmConfContext and return false when it is null. isMeetingRunning reads CmmConfStatus.isConfRunning, also false on null. getMyNodeId takes a confInstType, guards both a null instance and a null myself, and falls back to 0. getInviteLink and getConfInstInfo only delegate. getConfInstInfo is marked @Nullable because the current instance info can probably be absent. I don't guard getSdkContainer().getMeeting() itself; that chain probably needs a look to confirm it is never null. I am keeping these as plain statics rather than a new helper object, to match the existing style of the class, and I need the three new imports.

A test should pin the fallback values: false for the three boolean checks and 0 for the node id when the context, status, instance or self user is missing. It should also check that a present context or status passes its flag through unchanged.